Phone authorizers report invalid input with a bare 10001 passed to resultFailed, and other authorizers hard-code their failure codes the same way. These numbers should come from the shared error-code definitions on the operation error type. The numeric values must stay the same, so callers see no change.

Right now PhoneUnbindAuthorizer.onAuthorize rejects a null or empty verify code by calling resultFailed(10001, "Illegal verify code!") before any unbind request goes out. The sibling phone authorizers do the same for invalid data: PhoneVerifyAuthorizer, PhoneChangeAuthorizer, PhoneAuthorizer, both verify-code authorizers and PhoneBindAuthorizer. The WeChat authorizers hard-code 10000, 20103 and 20104. A literal like this can't be searched for by meaning, and it can drift from the values callers check against.

I'll import OperationError and pass OperationError.CODE_PARAM_ERROR here instead of the literal. The message text and the null/empty check stay as they are. This only works if CODE_PARAM_ERROR equals 10001, so I still need to check that in OperationError. The same swap goes in each sibling file so none of them keep a raw number. A test should pass null and an empty string and check that the failure code is 10001 and that unbind is never called.